The launch-intent extras check that SplashActivity uses is more roundabout than it needs to be. Callers build a wrapper object only to read one boolean off it right away. The check should give that yes/no answer directly, so the two required-parameter checks in the splash flow read plainly and carry no throwaway object.

Right now IntentExtras.check(intent, *keys) computes keys.all { intent.hasExtra(it) } and wraps the result in an ExtrasCheck. Its only job is to hand that value back through hasAll(). SplashActivity calls check(...).hasAll() in two places: once on callback.intent with CUSTOMER_NUMBER, CONTRACT_NUMBER, ORDER_TYPE and COURSE_CODE, and once on openIntent with ORDER_TYPE, COURSE_CODE, MEMBER_CODE and CONTRACT_NUMBER. The wrapper holds nothing else, so it adds nothing.

I'll collapse it into a single @JvmStatic hasAll(intent, vararg keys): Boolean with the same all/hasExtra logic. I'll also update the KDoc and both call sites in SplashActivity so the when branches on !hasAllData behave exactly as before. An empty key list still gives true, because all() over nothing is true. Since check and ExtrasCheck go away, I still need to search for any other callers, including Java ones. A test should check that hasAll is true only when every key is present and false when even one is missing.